On the hazard validation wizard page, a latitude or longitude that is not a number (empty text or words like "north") does not stop the user from finishing. The finish then fails when the text is parsed. The page should stay incomplete and show an error until both fields hold numbers, so bad input is caught before running.

Today createParameters calls Double.parseDouble on the latitude and longitude texts. Its comment notes that this throws NumberFormatException on empty or non-numeric text. Nothing checks these texts earlier, so a bad value only shows up at finish time. The texts are preset to "32.77" and "-80.01", and no modify listener is attached to them. The page's completeness therefore never reacts to what the user types. I override dialogModified and call super first, which keeps the base checks, probably including the hazard choice. Then I try to parse both texts. On failure I set an error message and mark the page incomplete.

For this to run on every edit, I attach the existing listener to both texts and to the hazard combo. I attach it after the preset texts and after the combo's own listener, so that each change ends with dialogModified. Attaching before the preset would fire it during construction. parseDouble trims whitespace, so padded numbers still pass. I also update the comment in createParameters. The test opens validateHazard, types "north" as the latitude, chooses PGA, and asserts that the wizard cannot finish.